In the Logger class, the message parameter of the debug and info overloads is named `obj`, while the rest of the logging API (for example the `error(Object msg)` helper in LogUtils) calls it `msg`. The Javadoc `@param` tags use `obj` too. This inconsistency makes the API read oddly and IDE hints unhelpful. The message parameter should be named `msg` everywhere, including the LogUtils debug wrapper, with no change in behavior.

Today `debug(Object)`, `debug(String, Object)`, `info(Object)` and `info(String, Object)` in Logger each take their message as `obj`. The Javadoc for three of them documents `@param obj`. Each method checks `Log.DEBUG > minLevel` or `Log.INFO > minLevel` and then calls `print` with either a fixed tag or the caller's tag. It passes the message's `toString()`, or the literal text "obj == null" when the message is null. In LogUtils, `debug(String tag, Object obj)` forwards to `Logger.debug`, while the `error` wrapper already names its parameter `msg`. So this is purely a naming mismatch. I'll rename the parameter to `msg` in those four Logger methods, update the matching `@param` tags, and rename the parameter in the LogUtils debug wrapper so it agrees.

Java parameter names aren't part of the method signature, so callers need no changes and overload resolution is unaffected. I'm deliberately keeping the "obj == null" fallback string as it is. Other code or log filters might match on that text, and changing it would be a visible behavior change rather than a rename. Likewise the strict greater-than against `minLevel` and the "bb_new" default tag stay untouched. Other Logger methods further down the file probably still need a look to see whether any of them also use `obj`. A test here would only need to confirm that output is unchanged: a null message still logs "obj == null", and a message at or below `minLevel` is still dropped.